When creating an alert, the threshold field only rejects an empty entry. Anything else typed there, including letters or symbols, is sent to the server as the threshold. A non-numeric entry should be refused and the field's error shown, just as for an empty one.

Today onButtonClick reads quantityInput.getText() and checks only that its length is above zero. If so, it hides the error message, turns on the progress indicator and sends the text as typed. Any non-empty string counts as valid, so "abc" or "1.5" is sent as the threshold. The input type is set through InputType. That probably steers the keyboard toward numbers but probably doesn't stop pasted or otherwise non-digit text, so the screen needs its own check. I'll add TextUtils.isDigitsOnly to the existing length condition so both failure cases take the same rejection path.

isDigitsOnly returns true for an empty string, which is why the length check has to stay. It also accepts Unicode digits beyond ASCII, so that case is worth a look. A minus sign or a decimal point will now be rejected. The comment says the displayed limit still isn't checked, and this change leaves that as it is. A test should type a non-numeric threshold, press the button, and check that the error shows and nothing is sent. It should also confirm that a valid value like "15" still creates the alert.